The persistence library in this project has moved to a newer API, and the property-metadata class for the User entity no longer fits it. Property is now generic over its entity and expects the owning entity's info object as its first constructor argument. EntityInfo also expects typed property arrays. User's metadata needs to build and behave correctly under the new API. Every property's position, id, type and name, and the id marking on "id", must stay exactly as they are. That way stored accounts, including the isExpanded flag, keep reading and writing to the same columns.

Today User_ declares its nineteen fields as raw Property objects. Each is built with four or six positional arguments: the ordinal within __ALL_PROPERTIES, the property id, the Java type and the name. The id field also carries the true flag and the stored name "id". The ordinals run 0 through 18 and the ids run 1 through 19. UserCursor copies those ids into its own constants, so the numbers decide where put writes each value. The class also exposes __ALL_PROPERTIES, __ID_PROPERTY, getAllProperties and getIdProperty, all typed as raw Property.

The need comes from the library upgrade. The same move is visible in the model setup, where ModelBuilder calls now use named methods such as lastEntityId, id, flags and entityDone. In the new API, Property takes a type parameter for its entity and receives the entity's info instance first. I can't keep calling the old four- and six-argument constructors, and returning a raw Property[] from getAllProperties no longer matches what EntityInfo<User> declares. Wifi_ and DeviceType_ need the same treatment, so I want User_ to follow one consistent shape with them.

The approach is mechanical but has to be exact. Each field becomes Property<User>, built with new Property<>(__INSTANCE, …). The existing ordinal, id, class, name and id-flag arguments stay untouched and in the same order. I considered leaving the fields raw and suppressing warnings. That doesn't work, because the constructor signature itself has changed. It would also leave getAllProperties mismatched with the interface.

One edge case is Java's ban on generic array creation. I can't write new Property<User>[]{…}, so the array stays new Property[]{…} and is assigned to a Property<User>[] field. That produces an unchecked-conversion warning, which is harmless here because every element really is a Property<User>.

The bigger trap is static initialisation order. Static fields initialise top to bottom, so __INSTANCE has to be declared and assigned above id. Otherwise every Property would capture null as its entity. DeviceType_ gets a __INSTANCE declared right after its id getter for this reason. I still need to look at the top of User_ to confirm __INSTANCE exists and comes before the property fields, and add it there if it doesn't. The same check applies to Wifi_.

Other code has to follow. __ID_PROPERTY and getIdProperty become Property<User>, and getAllProperties returns Property<User>[]. Any call sites that build queries from User_ fields, or read the property array, probably compile unchanged, but I need to check them for raw-type assumptions. UserCursor reads the .id values and should be unaffected as long as the numbers don't move. The model built in MyObjectBox must still list User's properties in the same order, including isExpanded with id 19.

A test should open a store, put a User with every field set, including isExpanded true and a non-zero loginType, then read it back and compare field by field. It should also assert that each entry of __ALL_PROPERTIES has an ordinal equal to its index, that ids run from 1 to 19, and that getIdProperty returns id with the id flag set. Finally, it should check that every property's entity reference is the non-null User_ instance. That last check would catch an initialisation-order mistake.